The map screen no longer builds against the current view models. It still calls names that are gone or were renamed: the mission-running and connect-state getters, the progress and map-state handlers, the map-style updater, and the mission model's waypoint state. Many steps that its observers, listeners and save callbacks call have no body in the fragment at all. Each position update also clears the live route line instead of drawing it. The map should compile again and behave as intended: the route line follows the drone, markers stay draggable only while no mission runs, and saving a route works end to end.

Right now MapFragment's observers call into names that no longer match the models behind them. The link observer hands non-null progress to handleMapState, and the no-fly polling branch calls resetMapStateInternal once loading has finished. updatePointsStyle and drawRouteLine read fenceViewModel.getMissionRunning(), and handleFenceState reads getConnectState().value and calls getStatus() on it. Map setup calls launchWithFragment(true), the map-style observer calls updateMapStyle, and the waypoint-state observer listens to missionViewModel.waypointState. On top of that, a long set of helpers that the fragment calls has no definition in the class: moveToLatLng, refreshHome, updateFenceData, setVisibleFlag, the save chain and others. The fragment cannot compile until every one of these names resolves.

For the renamed reads I switch to what the models expose now. The running check becomes getWaypointRunning(), the connect state becomes the connectStatus property with its status field, the progress and reset handlers become onProgress and syncState, map setup calls syncState(true), the style observer calls applyMapStyle, and the waypoint-state observer uses waypointStateLive. missionViewModel does not exist as its own field, so I add a private getter that returns flightViewModel. The unchanged drawRouteLine already reads flightViewModel.waypointStateLive, so the shared model carries that state. I still need to check that getWaypointRunning, connectStatus, onProgress, syncState and applyMapStyle exist with the types these call sites expect.

One change affects behaviour and is not just a rename. On every position update that has a latLng, the fragment currently calls clearRoute, so the live route line is erased where it should grow. I call drawRouteLine(mGps) there instead. drawRouteLine already clears the line and returns when a waypoint list exists, a mission is running, or the waypoint state is not HIDE, so those cases stay correct without any extra guard at the caller.

I write the missing helpers as thin wrappers over drawing and handle code the fragment already has, not as new logic. refreshHome returns early when there is no home point or the home is not valid, and picks the blue home marker when homeConfirmed is true. The takeoff, pull-wire and route-overlay removers drop the handle and null it out, so repeated calls do nothing. copyFileAsync loads the task on the main dispatcher only if both the file write and waypointViewModel.loadTask succeed. The save dialog trims the input and passes nothing on for an empty name. The marker-building helper gets a replaceAnchor parameter that defaults to false, so existing callers keep a null anchor, while a rebuilt waypoint view is centred on its point the way drawWaypoint places it.

homeConfirmed and cameraPosition are examples. So the map will not show much new behaviour from them yet. routeAltitude is stored, but this fragment does not read it again, and probably needs a real consumer later. The other view models and FlightState gain the matching members in the same change.

Tests should pin down four things. A position update draws the route line only when the waypoint list is empty, no mission is running and the state is HIDE, and clears it otherwise. updatePointsStyle makes markers non-draggable while getWaypointRunning is true. refreshHome does nothing for a missing or invalid home and chooses the blue marker when the home is confirmed. The save dialog never calls back with an empty or blank name, and the marker path without replaceAnchor still builds a style with a null anchor.